PushAttendedReceiver still sends its "Notification Attended" event through the old Helpers and AppLogger route. The rest of the codebase, including RegisterDeviceWorker, now sends analytics events through Logger2 at the analytics level. The receiver should be brought in line so the event, with its DingId and DeviceId properties, goes through the same logging pipeline as everything else. The injector null check should likewise use the standard precondition utility.

Today onReceive casts the application to HasAndroidInjector and checks the injector with Helpers.checkNotNull. It then reads DingInfo from the EXTRA_DING_INFO extra and returns early if it is missing. Otherwise it logs via Helpers.logEvent on AppLogger.INSTANCE, building the properties with MapsKt.m. That name is unclear to me, so I won't rely on its semantics. Other code is converging on Logger2.dispatch$default(Logger2.INSTANCE, Level.ANALYTICS, tag, message, null, map, null, mask), as RegisterDeviceWorker already does. Keeping a second logging path here means this event probably isn't routed the same way.

I'll use the same call shape: same tag and message, a null slot before the map, and MapsKt.linkedMapOf for the DingId and DeviceId pairs. linkedMapOf keeps property order predictable. The null check moves to dagger's Preconditions.checkNotNull with the same message format. The early return when dingInfo is null stays unchanged, so nothing is logged then. Any trailing arguments beyond the visible null need checking against the dispatch$default signature and default mask.

Once the receiver no longer uses Helpers and AppLogger, I should look for any remaining callers before removing them. A test should confirm two things. A broadcast with DingInfo produces one ANALYTICS event tagged PushAttendedReceiver with both ids as strings. A broadcast without it logs nothing.